Following an app link to the restaurants list briefly shows the list, then the home screen takes its place. The title and the checked menu item also go back to home. A link to the restaurants path should leave the user on the restaurants list, titled "Restaurantes". A link to the app's root should still land on the home screen without any "unavailable URL" error.

Today onResume always replaces the container with InicioFragment, sets the toolbar title from the nav_home menu item and checks that item, whatever was on screen before. The link handling for the restaurants path puts RestaurantesFragment in the container and sets the title to menu_restaurants. Because onResume runs after the link is handled, it overwrites that state at once. The file already uses the same timing pattern for errors: linkError is held until onResume so its dialog isn't dismissed. I'll do something similar with a boolean, linkRestaurantes. The link handler sets it right after committing the restaurants fragment. onResume then skips the home replacement, the title and the nav_home check while the flag is set, and clears the flag afterwards.

Clearing the flag on every resume matters. Only the resume right after the link should be spared, and later resumes should go back to home as before. I could have dropped the forced home reset entirely, but other flows probably depend on it, so I'm keeping it as the default. A test should follow the restaurants link, wait until RestaurantesFragment is in R.id.container with its list filled, and check the toolbar title reads "Restaurantes". It should then follow the root link and check that InicioFragment is back and no "La url solicitada no esta disponible en el app" dialog is showing.